A few local variable names in the NumberPlumber game activity are misleading or hard to read. The game-over message is built into a variable named for a toast, but it is shown in an alert dialog. The kept-card flag, the vibrator and the menu item id have cryptic names. Anyone maintaining this screen has to stop and work out what each one means. I want these locals given clear, descriptive names. The game must behave exactly as it does now, with the same dialog text, vibration, card handling and menu navigation.

This activity works, but four locals have names that mislead or say little. In the end-of-game path, the string holding "Total Sum: … Your Score: …" is called toastString. No toast is ever shown: the string goes to AlertDialog.Builder.setMessage in a non-cancelable dialog whose OK button makes startButton visible again. A reader searching for a Toast call will not find one. In keepButtonNP, whatisViewed holds isViewed[whichCard-1] for the card being kept. It then decides whether that card goes into the open row (when it is 1) or the closed row, so the name should read as a past-tense fact about the card. In the mismatch branch the vibrator is called vivi. In onOptionsItemSelected the menu id is called ITitem, which breaks the usual lower camel case for locals.

My plan is a pure rename of all four: toastString becomes resultText, whatisViewed becomes wasViewed, vivi becomes vibrator, and ITitem becomes itemId. Each name states what the value is, not where it came from or how it is displayed. I also considered restructuring while I am in here. The four switch cases in keepButtonNP repeat the same alpha/enabled logic per deck and could fold into arrays. The three menu branches build nearly identical "Are You Sure to Leave The Game?" dialogs. The score thresholds are a chain of range checks. Any of these would be a larger change with real risk of shifting behaviour, and the request is only about readability of names. I am keeping this to renames so it can be checked at a glance, and leaving structural cleanup for separate work.

All four variables are method-local. Nothing outside their methods can refer to them, so no other file needs to change. I do need to catch every use inside each method. For wasViewed, that means the declaration with its initial 0, the assignment in each of cases 1 through 4, and the if test that follows isKept[whichCard-1] = 1. For itemId, it means the declaration and the three comparisons against R.id.Rule, R.id.Score and R.id.gotoMenu. For vibrator, it means the declaration and both branches of the SDK_INT check against Build.VERSION_CODES.O, the VibrationEffect.createOneShot call and the plain vibrate(500) call. For resultText, it means the declaration and the setMessage argument. Missing any of these would fail to compile, so the compiler acts as a backstop.

I need to make sure no new name shadows or collides with anything in scope. A field named vibrator, itemId, resultText or wasViewed in this class would be silently shadowed, which is legal but confusing. I should grep the class for those names before committing. The anonymous DialogInterface.OnClickListener classes inside these methods do not use the renamed locals, so capture by inner classes is not a concern here.

Nothing else in the file has to move. The Log.i call, saveIfHighScore, the scoring bounds, the isKept bookkeeping, the openCounter switch and the dialog titles and messages all stay exactly as written. The comments about the kept card returning to its back image and about API 26 vibration still describe the code accurately.

As for tests, there is no logic to pin down beyond "unchanged". If an instrumented test exists or is added, it should check three things. The end-of-game dialog shows the same "Total Sum: … \r\nYour Score: …" text. Keeping a viewed card sends it to the open row, and keeping an unviewed card sends it to the closed row. Each of the three menu items still opens its confirmation dialog. A clean build plus a quick manual play-through should be enough to confirm the rename.